The direct-login event handling depends on a set of top-level property shims in the contract file that make the Java singleton events look like Kotlin objects. We want to remove that indirection so the events are referred to by their actual singleton instance everywhere, without changing login behaviour.

Right now the view model's `event` handler matches `EmptyEventAlt` and `EmptyEvent` by name. Those names resolve to top-level getters declared next to the contract's typealiases, and each getter returns the class's `INSTANCE`. The presenter relies on the same getters for `MultipleLogin`, `ReturnToLoginClicked`, `LoginReset` and the rest. I am deleting those getters because they shadow the class names and hide the fact that these events are Java singletons. Once they are gone, a bare `EmptyEvent` in a `when` branch no longer compiles as a value, so each use has to name `.INSTANCE` directly.

The matching itself does not change. The `when` still compares against the same singleton objects. The `EmptyEvent` branch still decides between a full refetch and a QR refresh based on `state.value.error`. The presenter needs the same `.INSTANCE` edits. Other users of the removed getters probably need them too, and I still need to search the project for any I haven't found.

A test should send `EmptyEvent.INSTANCE` and `EmptyEventAlt.INSTANCE` through `event`. It should check that `EmptyEventAlt` reaches `handleEmptyEvent`. It should also check that `EmptyEvent` takes the error branch when the state has an error and the QR-only branch when it does not.